The DMM configuration window gets several things wrong.

- Converting the simulated reference temperature mixes up Kelvin and Fahrenheit. This happens both when the user switches units and when the instrument's reported value is compared during apply.
- Thermocouple and RTD fallbacks and RTD wire-type handling use the wrong transducer numbers.
- Confirming an overwrite of a typed name that already exists overwrites the currently selected entry instead of the typed one.
- Rel enable never completes.
- A new configuration can be saved before all settings are sent.
- The default constructor leaves the unit unset.

Configurations should convert, validate, apply and save correctly.

The temperature radios are ordered C, K, F, and units 2, 3 and 4 correspond to C, K and F. The conversion code in the radio handler assumes the order C, F, K. So a value shown in C with K picked runs through tempCtoF, and the other pairs are swapped the same way. The comparison in the apply path makes the same mistake. There, setterDMM.units is the GUI's unit and box.activeDMMConfig.units is the instrument's unit. When the GUI is in C and the instrument reports K, the value must go through tempKtoC, not tempCtoF. When the GUI is in K and the instrument is in C, it must go through tempCtoK. I will remap every branch so the helper matches the actual from-unit and to-unit. I will also fix the comments that list the order. The example in the radio-handler comment stays valid: 25 C with F picked is i == 2 and gives 77.0.

The transducer numbering is off by one in several places. Thermocouple is 1, and the RTD types are 3 and 4. The code checks 0 for the thermocouple fallback, 2 and 3 for the alpha, beta, delta and R-zero fallbacks, and transducer - 2 when choosing three_rtd. As a result, a bad entry for RTD transducer 4 gets the fixed defaults instead of the stored user_alpha and the related values. The apply path also probably sends the wrong RTD wire type. I am shifting each check to the right numbers rather than renumbering the model, because the rest of the project probably relies on the current values.

In setTxtRelValue, the index into ICL.rel_ranges comes from cmbFunction.getSelectedIndex(). The combo position is not necessarily the function index; it may be filtered or reordered. setterDMM.function is the value the range table is keyed on, so I will use that.

The rel-level callback only updates txtRelValue. That leaves waitRelEnable set forever after an enable is sent, and the remaining rel settings are never pushed. The "finish pending new" check then waits for a flag that never clears. The callback should call finishSetRel when waitRelEnable is true, and only then, so that an ordinary level report does not re-send settings. Related to this, while apply walks the rel and filter groups, a group that pushes its settings at once could reach the pending-save completion before later groups are sent. I will save pendingNew, clear it while the groups are processed, and restore it afterwards. The existing check then finishes the save only when no wait flag is still set. I still need to look at finishSetRel and the filter equivalent to confirm they test pendingNew the way I expect.

For overwrite, the confirmation happens after the user enters new_name, but overwriteConfigure reads the combo selection. I will have the confirm path pass new_name explicitly and keep the no-argument form delegating with the selected item, so its existing callers behave the same. The lookup stays raw, with no convertFuncs mapping. If the name is missing from box.DMMConfigGroup, copyDMMConfigMember would probably fail, but the confirm is only reached for an existing name. The default constructor never creates box, so anything touching box.DMMConfigGroup probably fails there. It should get a fresh Unit.

Tests should cover these cases:
- Each C/K/F radio transition gives the correct converted value.
- The apply-path comparison converts into the GUI unit.
- A thermocouple with ref_junct 0 restores sim_ref_temp.
- RTD transducers 3 and 4 restore the stored constants.
- Rel ranges follow setterDMM.function.
- Overwriting a typed existing name updates that entry and not the selected one.
- The rel callback clears waitRelEnable only when it is set.
- A pending new configuration is saved once, after all groups are sent.